When a supplier submits a new quotation round, two things go wrong. First, the "best" earlier quotation is picked by comparing every entry against the first entry's amount rather than against the lowest seen so far, so the chosen quotation is often not the cheapest. Second, the item lines of the new quotation store their sealed amount keyed to the item's own quotation ID and get no sealed unit price at all. The lowest quotation should win, ties going to the first, and each line's sealed amount and price should decrypt against the quotation being saved.

In the selection loop, mostQuotationId starts on the first quotation in inquiryQuotationPOs. Each entry's amount is read, from amountSec when that is set, and checked with quoteAmount > amount, but quoteAmount never changes inside the loop. So every entry is measured against the starting value, and the result is the last entry cheaper than the first, not the cheapest. The old comment even describes this. The fix is to assign quoteAmount = amount whenever a cheaper entry is found, which turns the loop into a running minimum. I keep the strict comparison so that on equal amounts the earlier entry stays selected, and I reword the comment to match. I should still check that quoteAmount starts from the first entry's amount so the first entry is a valid baseline.

In the item-building code, itemQuoteAmount is computed from quotePrice and the purchase number, and the plaintext quoteAmount is set to 0. Only the ciphertext carries the value, so the key used for encryption matters. At the moment it is dIqrQuotationItemPO.getQuotationId(), which is probably the ID of the source item or the earlier quotation and not the quotation this round is writing. Readers that decrypt with the saved quotation's ID would then get wrong values. I switch the key to the local quotationId. The unit price is also only available in plaintext here, so I additionally set quotePriceSec, encoded with the same key. Any place that copies or reads these fields still needs a look to confirm it uses the same ID.

Tests should cover three things. With quotations of, say, 10, 8 and 9, the selected one must be 8, not 9. With two equal lowest amounts, the first must be kept. And both the stored quoteAmountSec and quotePriceSec on the new items must decode through QuoteUtil using the new quotation's ID to the expected amount and price.